Two things are broken. When a mob or player walks into a dimension portal, it does arrive in the other dimension, but it is not placed next to the portal on the far side. The position is applied to the entity that was left behind, not the one that arrived. Going back through the portal has the same problem. Separately, the Defender of Purity boss never fires its arrows because its tick counter never advances. Portal travel should put the traveller beside the destination portal, and the boss should shoot on its timer.

The portal block calls func_241206_a_ on the touching entity to send it to the destination ServerWorld, then calls func_70634_a on that same entity to position it. In this version, changing dimension hands back a different Entity object that lives in the new world, and the original one is probably discarded. The positioning call therefore lands on the wrong object, and the traveller keeps whatever spot the dimension change gave it. I'll capture the returned entity, call it moved, and position that instead. The return can be null when the move doesn't happen, so the positioning has to be guarded by a null check.

The dimensions test currently holds a reference to the spawned brute and reads its field_70170_p to find the wooden world. Since the arriving entity is a new object, that reference is the wrong thing to follow. The test should look up the wooden dimension through the server by its registry key, then find the ShadeBruteEntity.CustomEntity that is actually in that world. It should check the portal block there and the spawn position of 5, 64, 4. After stepping back onto the portal, the test can't rely on identity either. It should assert that the overworld has exactly one CustomEntity and that the wooden world has no entities left.

For the boss, the tick procedure sets Count to 0 on every call, so it can never reach 60. I'll keep the counter in the entity's persistent data so it carries across ticks. The mobs test should then tick long enough and expect exactly one arrow in the world.